Several fragments use local variable names that say nothing about what they hold. In the conversation list's long-press handling and its conversation-refresh parsing there are names like `viewe` and `json1`. Similar names such as `oject`, `abc`, `fr`, `b` and `array1` appear in the other list fragments. Readers have to trace each variable back to its assignment to learn what it is. The wanted outcome is that these locals carry names describing their contents, such as the dialog's view or the parsed buildFrom object. Behaviour must stay exactly as it is today, so the code is easier to maintain without risk.

In the conversation list fragment, the long-click path inflates `R.layout.dialog_delect` into a local called `viewe`. It looks up `zdlt` and `schh` from it, and later passes it to `dialog.setContentView`. The conversation-refresh loop parses each entry's nested "buildFrom" JSON string into `json1`. That object is then read for "value" and "desc" to decide each matching conversation's buildFrom label: "密友" when isFriend is "1", empty when value is "0", otherwise desc. Nothing is broken. The names just hide intent: `viewe` reads like a typo, and `json1` implies a sibling `json2` that does not exist.

I'll rename `viewe` to `dialogView` and `json1` to `buildFrom`, which matches the JSON key it comes from. I need to check that `buildFrom` doesn't shadow a field or clash with another local in that scope. The setter is `setBuildFrom`, a method, so there's no conflict, but the enclosing method probably deserves a quick look. I'm deliberately leaving `zdlt` and `schh` alone. They mirror the view ids in the layout, and renaming them here would split the naming away from those ids.

The same cleanup goes across the sibling fragments. In FoucsListFragment, `manage0` becomes `topLayoutManager`, `array1` becomes `topicArray` and `list1` becomes `spaceBeans`, and the bare `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, with the comment reworded to match. In ZujuFragment, `zuju` and `oject` become `fragment` and `jsonObject`. In SquareListFragment, `fr`, `b`, `abc` and `bean` become `fragment`, `args`, `layoutManager` and `responseJson`. Every use of each renamed local has to be updated, or the build fails, and the compiler will catch any I miss. No test needs to change. Existing behaviour, such as the buildFrom label choice and the scroll-idle checks, should stay as it is.